The permission request helper calls support-library methods by unclear short names (a permission check on `c.b` and a fragment-transaction call `f()`) that probably don't resolve against the support library the build uses. The app needs to compile and run its permission flow with the standard support library, including under the Robolectric harness.

In `PermissionRequest`, each requested permission goes through `android.support.v4.content.c.b(activity, permission)`. Any result other than `PERMISSION_GRANTED` adds it to `missingPermissions`. When something is missing, a fragment is added to the `FragmentManager` under `TAG` and the transaction ends with `.f()`. Neither name says what it does, and I expect neither exists on the published support classes. That probably blocks the build, or leaves the request path broken. The same `c.b` and `c.c` pattern shows up in `MapUtils` and the order detail activity, so I'm fixing those alongside this file.

I'll use `ContextCompat.checkSelfPermission` for the check and `commitNowAllowingStateLoss()` for the transaction. I'm choosing the synchronous commit so the fragment is attached before the method returns. Allowing state loss avoids a crash if the activity has already saved its state. The existing try/catch around the commit stays, so a failed add is still swallowed silently.

A test should pin down two cases:
- With permissions granted through the Robolectric shadow, nothing is missing and no fragment is added.
- With a permission denied, a fragment under `TAG` is present right after the call.